Copying a view between connections cannot report through its background operation today. The copy service needs that operation to say which copy it owns and to show a copy's failure or completion. This way the copy item's status, moving to DONE or ERROR, reflects what actually happened.

Today BackgroundOp implements LogSink. It already has the pieces a transfer needs. logInfo routes through logDetail, and any detail or info message finishes the task as DONE and becomes its status text. isOwner tells whether a DocumentChange belongs to the operation, and logError is probably how it records failures. The copy call site now passes the operation (op_copyItem) into copyViews as the view it reports to, so BackgroundOp has to implement TransferView. I could write a separate adapter class around the operation. But the operation already owns the PENDING-to-RUNNING-to-DONE/ERROR state, so making it the view directly, with thin delegations, keeps one source of truth.

isActiveTask answers with isOwner, so a change the operation does not own gets false. showFailure goes to logError and showCompleted goes to logInfo, which marks the task DONE with the detail as its status. I still need to check whether TransferView extends LogSink. If it does not, any caller that passes a BackgroundOp as a plain LogSink will break. Tests should pin down three things: isActiveTask is true for an owned change and false for a foreign one, showFailure ends in ERROR, and showCompleted ends in DONE with the detail as the status text.